The auth request provider's methods are named createAuthRequest and createNonceRequest. That does not match the provider naming the AuthRequest.IProvider interface is moving to. Callers and implementers should use consistent provide-style names, so the provider reads the same as its interface.

AuthRequestProvider is a singleton, exposed as INSTANCE, that implements AuthRequest.IProvider. It builds two requests. The auth request reads the host on every call, so a changed server host applies to requests made later. The nonce request wraps a DTORequest built from getNonceUrl and the "request_voice_nonce" key. Only the method names are at issue. Each body keeps its URL lookup and request construction, and the wrapped IRequest types stay AuthDTO and NonceDTO.

The names are declared with @Override, so the interface has to change first, or along with this class. I'll rename to provideAuthRequest and provideNonceRequest rather than add aliases. Keeping both names would leave two entry points for the same request and invite drift. Every caller of the old names, and any other IProvider implementations or test fakes, probably need the same rename; I still need to search for those. A test should check that INSTANCE's provideNonceRequest and provideAuthRequest return working requests. It should also confirm the auth URL is still read fresh on each call.